The view helpers call GradientDrawableFactory.createGradient and loadImageByPicasso with parameter names that no longer match, and these differ from view to view (solidSurfaceColorInt, cornerRadius, radius, color, data). SquareImagesView and its neighbours need to compile against the current helper signatures so that the views keep their white rounded backgrounds and images.

In setRulesForTvTitle, SquareImagesView builds its white title background by passing solidSurfaceColorInt to createGradient. In bindItem it loads the photo with loadImageByPicasso(data = ...). Other views used still other names for the same arguments, such as cornerRadius, radius and color, and ProductCellView went through a separate createGradientWithDefaults helper. The shared helpers now probably settle on corner and solidColor for the gradient and img for the Picasso loader. Named arguments that do not match fail to compile, so each call site has to be renamed.

For this file I only rename the arguments to solidColor and img and keep the values as they are. The default corners and the white colour stay unchanged, so the look should not shift. I am not adding compatibility overloads with the old names, because that would keep the naming split. Sibling views need the same renames. GetMoreView also needs its Int padding converted to Float for corner. The check is that the project builds and that the backgrounds and images still render.